PlaybackToggleAction, which opens and closes the channel sidebar, declares its fields, constructors and locals with short, unclear type names. The onDone callback and the sidebar, section, width, UI-state and reopen-counter states are all typed this way. That makes the class hard to read and hard to call next to the neighbouring actions, which are moving to the standard Compose MutableState and Kotlin Function0 types. The class should be expressed in those standard types while keeping exactly the same toggle behaviour, so callers and readers can see what each argument is.

Today PlaybackToggleAction has two constructors. One takes a DeviceProfile plus a callback and five states and sets kind to 1. The other takes a callback and six states and sets kind to 0, storing the last state in $extra. In a(), kind 0 checks $sidebarVisible$delegate. If the sidebar is visible it hands every state, plus $extra cast back to a state, to PlaybackUtils.applyToggle. Otherwise it calls onDone through .a(). The default branch, used for kind 1, also checks visibility. When visible, it calls onDone if the LiveUiState items are empty. If they are not empty and the selected-section flag is true, it bumps the reopen counter by one through EventChecks.bumpCounter. Otherwise it calls onDone. When hidden, it takes the opening path.

The behaviour is fine. The problem is readability and consistency. Every field, parameter, local and cast uses K.d0_2 for a state and Y3.a_2 for a no-argument callback. What those names mean is unclear unless you trace them. The parameter names already say mutableState and function0, so the intended types are plain: MutableState and Function0. ResetCounterAction, ChannelFormAction and SpeechRecognizerEffect are getting the same treatment, so leaving this class behind would make the call sites inconsistent.

My plan is a type-level swap only. The five state fields become MutableState and $onDone becomes Function0, and both constructors get the same parameter types. The locals in the default branch change the same way. The cast of $extra in kind 0 becomes a MutableState cast, and the three callback calls move from .a() to .invoke(). I am deliberately not touching the class's own declared interface, Y3.a_2, or its return value L3.z_2.a. Changing what the class implements would ripple into whoever consumes these actions. That is a separate step, and ResetCounterAction and SpeechRecognizerEffect keep the same split for now. Adding comments to explain the odd names would be an alternative, but the real types say it better and the compiler checks them.

The edge cases are about keeping the kind split intact. $extra stays typed as Object because it holds a DeviceProfile for kind 1 and a state for kind 0. Only the kind 0 branch casts it, and that cast must now target MutableState. A mismatch there would fail only at runtime. The doc comment on the kind 0 constructor still refers to the old state type and probably deserves a look. The boolean reads on the visibility and section states and the LiveUiState read on the UI state stay as unchecked casts. They behave as before, provided the underlying objects are unchanged.

Other code has to agree with the new types. Every caller constructing PlaybackToggleAction must pass MutableState and Function0 values. PlaybackUtils.applyToggle must accept MutableState for all six arguments, and EventChecks.bumpCounter must take a MutableState as its third argument. I still need to check those signatures, and they probably change alongside this class. The other files outside this set that still use the old names also need a pass.

A test should pin down the behaviour rather than the types. For kind 0, a hidden sidebar should invoke onDone exactly once, and a visible one should reach applyToggle without calling onDone. For kind 1 with the sidebar visible, empty items should invoke onDone. Non-empty items with the section flag true should raise the counter by one, from 3 to 4, without calling onDone. Non-empty items with the flag false should invoke onDone. A clean compile of all constructor call sites covers the rest.